When the owner's parking space response cannot be parsed, the error is only logged, yet the screen still counts the data as loaded. It never asks the server again, so the space stays unloaded until the fragment is rebuilt. A failed parse should be retried on the next resume or reconnection.

In the GET_MY_PARKING_SPACE branch, isDataLoaded is set to true as the first step inside the try. The rest of the parsing comes after it: reading "data", the Gson mapping and rebuilding the image list from the object's keys. A JSONException at any of those steps is caught and printed, but the flag is already true. The existing comment says plainly that the space then won't be fetched again. So the fix is to mark the data loaded only once parsing has succeeded. I will set the flag after setImageUrlList and just before loadLocationFragment, and leave the catch block alone. Resetting the flag to false in the catch would also work, but it adds a second place that has to keep the flag right. Setting it only on the success path is simpler.

After a failed parse, myParkingSpace may hold partial values. That is probably fine, because the next fetch parses everything again. The comment in the catch block needs rewording so it says the flag stays false and the fetch is retried. A test should give the fragment a response that makes parsing throw, then check that a resume or reconnection sends GET_MY_PARKING_SPACE again. It should also check that a good response still loads only once. Related robustness fixes for the location and features steps are needed as well, so that incomplete space data does not break those steps.